The schedule-conference ICS info interface now exposes subject, description, conference link, participants and alert time as Kotlin properties. Its implementation still overrides them as getter functions, so it no longer compiles. It needs to match the interface, and callers must get the same values as before.

Right now ScheduleConfIcsInfoImpl overrides getSubject(), getDescription(), getConfLink(), getParticipant() and getAlertTime() as plain functions returning mSubject, mDescription, mConfLink, mParticipants and mAlertTime. Since M800Message.ScheduleConfIcsInfo declares these as vals, the function overrides no longer override anything. Kotlin code would also have to read them as properties. I will turn each one into an override val with a custom get() that reads the existing backing field. I prefer a getter to an initializer because the m-fields can probably be set after construction. A getter always reflects the current value, and the class keeps its private fields and its toString redaction of sensitive fields. Java callers still see getSubject() and the other getters through the generated accessors.

getEndTime stays a function override. I need to confirm that the interface still declares it, and probably any start-time member, as a function. Otherwise those members need the same change. Other implementers of the interface, and Kotlin call sites that use getSubject() and the other getters, probably need updating too. A test should build an instance and check that each property returns its field's value, including a null alertTime and an empty participant list.